The topic content view controller no longer lines up with the shared web view, notes-refresh and editable-fields APIs that the other detail controllers are being moved onto, so it has to be brought back in line before the module builds cleanly. Behaviour should not change. The socket data attributes on desktop, saving edited static HTML back to the topic resource, the Chromium/Edge web view step after load, and the early return for topics whose fields cannot be edited should all keep working under the current names and types.

Right now the controller reaches into its collaborators through names and types that no longer match. It builds the data-socket-id attribute from postNotesRefresh().getSocketId(). It wraps edited content with PlatformImage.fromData before passing it to fillData_mediaType_plainText. For Chromium and Edge it calls refreshLayout() on the web view. It also guards the edit path with isSingleFieldStorage(). The surrounding controllers such as ExerciseDetailController are being aligned in the same pass, for example checkNewerEdition, getWebView and beginLoad/endLoad. So this is probably a rename across the shared API and not a logic fix.

My plan is to move each call to the name the collaborator now exposes. The socket id is read through getSocketIdentifier(). Edited bytes are wrapped with DataBuffer.fromBytes, which needs a DataBuffer import next to the existing webview imports. A raw byte payload belongs in a data buffer rather than in an image type anyway, and DiagnosisRunner already passes DataBuffer around. The Chromium/Edge branch calls hideHeader(), and the editability guard calls isEditableOnTopic(). I am keeping each condition exactly as it is, including the negation on the guard and the desktop-only socket block, so control flow stays identical. I still need to check that fillData_mediaType_plainText accepts a DataBuffer. I also need to confirm that hideHeader and isEditableOnTopic carry the same meaning as the old calls and are not just similar names.

To test this, I would check that the emitted dataProps still contain the socket id and port on non-Android systems. Saving changed static HTML content should still update the resource and lastUpdate. A topic that is not editable should still return early from the edit path.